The Flutter `openUrl` call never gets an answer. When the context is an Activity the URL opens but nothing replies when the login helper finishes, and with any other context the call silently does nothing. Flutter callers wait forever. They should always get exactly one reply: success once opened, an error otherwise.

Right now `OpenUrlHandler` checks whether `getContext()` is an Activity and hands the URL to `LoginFlowHelper.openUrl` with an anonymous `CallbackHolder.EmptyCallback` that overrides nothing. So no result ever goes back over the method channel. In the non-Activity case the `if` simply falls through without replying. Either way the Dart future on the other side never completes. The fix is to override `onDone` in that callback and reply `JsonResult.success()`, and to add an `else` branch that replies `JsonResult.networkError()`. That reuses the existing result helpers, so there is no need for a new error shape. I also want to update the header comment to match.

A test should drive the handler twice with the same `url` and `errno` arguments. The first run uses a Robolectric Activity, and I expect exactly one reply with errno 0. The second uses the application context, and I expect one reply with errno -1. That pins the "always one reply" contract. I should check that `onDone` fires only once per open, probably, so the channel isn't answered twice.